Each binding class builds and initializes itself in its own constructor, repeating the same setup everywhere and leaving the caller no control. Construction should be driven from outside the class, with the base binding's mapping, root-tag and rebind steps open to that caller.

Today SimpleBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with one binding slot and no view IDs. A private constructor then sets mDirtyFlags to -1, clears the tag on the root LinearLayout, calls setRootTag, sets the dirty flags to 1 under the lock and calls requestRebind. The same pattern repeats in the other bindings, each with its own slot count and initial flag value. The steps a caller would need, mapBindings, setRootTag and requestRebind, probably are not reachable from outside because of their visibility in ViewDataBinding.

I am removing both constructors and adding a public static four-argument mapBindings that passes null for the includes argument. I also add public overrides of setRootTag and requestRebind that only call super. I am not moving the setup into a shared helper in the base class, because the classes start with different dirty masks and cast different slots.

The risk is that whoever now builds a SimpleBinding has to repeat every step: clear the root tag, set the root tag, seed mDirtyFlags with 1, and request a rebind. Skipping any of these leaves the view unbound. Any code that called the removed constructor, likely a mapper, needs a look and an update. A test should build the binding through the new path and check three things: the root tag resolves back to the binding, hasPendingBindings is true before executeBindings runs, and it is false afterwards.